Every network call in the app spins up its own Volley request queue, and so its own set of network threads, which are never shared or reused. The app should route all calls through a single queue that lives as long as the application does.

Right now VolleyRequest and WebJsonService each call Volley.newRequestQueue(context) inside every request method. So each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Under repeated calls that piles up threads for no benefit. MyApplication already holds app-wide singletons like the SharedPreference and the Picasso instance, so it is the natural home for one shared RequestQueue. I'll create it lazily in a static getter using the application itself as the context. That way no Activity context can get pinned by the long-lived queue.

Callers then swap their newRequestQueue call for MyApplication.getRequestQueue(). The per-request retry policies, 2500 ms in WebJsonService and 30000 ms in VolleyRequest, stay as they are. While editing those error mappers, NoConnectionError is a subclass of NetworkError, so it needs excluding from the NetworkError branch to keep its own label. A test should check that repeated calls return the same queue instance.